The onboarding screen reads user data from the onboarding view model through an unclearly named field, `userData_2`, and sets the new-user flag through a setter method. The view model's public API is being tidied up. The onboarding screen should use that cleaner API while behaving exactly as it does now.

Today the activity observes `viewModel.userData_2`. On a successful result it does the following. A user whose `blocked` is true is logged out, and the onboarding list is never fetched for them. For everyone else it calls `setNewUser` with the negation of `onboarding_skipped`, then `fetchBoardingList()`, then `validateExclusiveLogin`. The name `userData_2` is unclear. The view model is being reshaped, so the activity has to follow it: it should observe the LiveData returned by `getUserData()` and assign `isNewUser` directly instead of calling a setter.

Only the accessors change; the logic stays as it is. A null user or a missing flag must still count as not skipped, so those users remain new users. The blocked check must still run before any fetch. `OnBoardingActivity` and any other subclass probably read the new-user flag, so they still need a look to confirm they use the same property. A test should pin down three things: a blocked user never triggers `fetchBoardingList`; a user whose `onboarding_skipped` is null ends up with `isNewUser` true; and a skipped user ends up with it false.